The DMX channel count of 128 is written out as a bare literal in many places. These include the patch-range check in PatchEditor, fixture copying and placement, the DMX buffers used for streaming, and the binary size calculation. The limit should be defined once so that every place agrees and it can be changed without hunting down each literal.

Right now PatchEditor.isPatchFree rejects a range when stopIndex is greater than 128. Here stopIndex is one past the last channel, so a range ending exactly at 128 is still allowed. CopyFixtureDialog repeats the same bound. FixtureTabPanel's end-placement check uses it too, and so do the byte arrays in SceneTabPanel and the channel-mode byte count in MehreganProjectImpl. Nothing ties these copies together, and if one drifts, patching stops matching what is streamed or exported. I am putting the value in one shared constant, MehreganConstants.CHANNEL_COUNT, and pointing every use at it. I am also naming the backlight threshold of 125 used in FixtureTabPanel, and the XML names and prefix literals in the project code.

The comparison has to stay strictly greater-than, so nothing about the behaviour changes. A test should pin the boundary: a 4-channel fixture at start 124 gives stop 128 and is free, while start 125 is rejected. It should also check that the overlap checks against already patched fixtures behave as before. The comment that mentions 128 can stay as a worked example.